When speech synthesis can't start (no network, or an exception while setting up playback), the caller's playback callback is never told the session ended. Stopping while paused also wakes waiters without reflecting a stopping state. Every session should end with a completion notification.

In startSpeak, the no-network branch calls onTtsCompleted("") and returns before this.ttsListener is assigned. So the completion probably goes to whatever listener the previous session left, or to none, and the new caller hangs. The fix is to assign ttsListener first thing, before the network check, so every early exit reports to the right listener. The exception path has a similar gap: the catch in startSpeak only logs, so a failure while releasing or creating the audio player leaves the session with no end signal. I'll call onTtsCompleted("") there too, matching the no-network case. It needs a check that onTtsCompleted can't fire twice if the failure comes after playback has started.

In the stop path, when the previous state is DripState.PAUSE, signalWaiters() wakes the paused thread. That thread then sees a status that still looks like paused. I'll set the status to DripState.STOPPING with setStatus2 before signalling, so the woken thread can tell it should exit and not resume. Tests should cover three things: the no-network case reaches the new listener, an exception during setup reports completion, and stopping while paused ends the session without resuming.